The file helpers in com.lanlatix.frame.util are loose top-level functions. At call sites they look like global functions, and they are easy to confuse with same-named helpers from other libraries. They should be grouped under one clear FileUtils owner, and every caller should keep compiling against that grouping.

Today this storage file imports deletePath, deleteRecursively, fileExists and pathExists directly from the com.lanlatix.frame.util package as top-level functions. The util file is being reorganised so that these helpers, along with replaceExtension, getPathFromUri and the external-storage properties, live inside an object named FileUtils. Once that happens, the package-level imports no longer resolve, so every consumer has to point at the object's members instead.

I keep the call sites unchanged by importing the members, for example com.lanlatix.frame.util.FileUtils.pathExists. The alternative is importing FileUtils and qualifying each call, which would touch every usage in this file for no behavioural gain. The function bodies only change their nesting, so behaviour should stay the same. The other consumers, such as the sound module and the download code, need the same import update. A compile of all modules is the real check here. An existing test that calls pathExists or deletePath would confirm the move kept behaviour intact.